In the two-column button layout, the grid's vertical position is inconsistent with the spacing between its rows. With one or two items the buttons sit slightly higher, and with five or more they drift lower as rows are added. The grid should sit in the same place regardless of how many buttons there are.

When laying out items two per row, py places row i / 2 at multiples of MenuItem2.defaultHeight + 5, a button height plus a 5-pixel gap. The offset that pulls the block back up is a different expression. It multiplies (count - 1) / 2 by defaultHeight alone and adds 5 only once, so the 5-pixel gap is not counted per row. The two disagree by 5 × ((count - 1) / 2 − 1) pixels. With one or two items, where (count - 1) / 2 is 0, the grid sits 5 pixels higher. With three or four it happens to line up. From five items on it slides further down with every extra row.

I intend to make the offset use the same per-row stride as the row placement: (count - 1) / 2 × (defaultHeight + 5). The integer division stays as it is, so an odd count still groups into full rows. Only the py expression changes. px, the yStart term and the constants stay the same. A test should check that for count 1 through about 8, py for row 0 moves up by exactly (defaultHeight + 5) each time a row is added, and that rows stay evenly spaced.